The list view models for search, comments and chat track whether the current request is a pull-down refresh or a pull-up load-more by storing the bare numbers 2 and 1 in `mDirect`. Readers must remember which number means which, and a slip goes unnoticed. I want that direction written by name everywhere it is set or checked, with no change in behaviour.

Today `refreshData` sets `mDirect` to 2 and resets `mPageIndex` to 1. `loadMore` sets it to 1 and advances the page. The response and error callbacks compare against 2 to choose between `postStopRefreshEvent` and `postStopLoadMoreEvent`, and to decide whether to clear `mList` before appending. In the search view models, when a request is in flight, `refreshData` disposes it and checks for 1 so it can stop a pending load-more. Nothing stops someone from typing 3, or swapping the two numbers. I will give the two directions names in the shared `BaseRefreshViewModel` as `PULL_UP` and `PULL_DOWN`, so every subclass uses the same pair. A per-class enum would be heavier and would clash with the existing int field.

The values must stay 1 and 2, and every subclass has to switch over together. Otherwise a leftover literal would silently disagree with the named value. The existing comments that still say "2 marks a refresh" then remain true. I'll search the project for any remaining `mDirect ==` or `mDirect =` with a number. The else branches treat anything other than `PULL_DOWN` as a load-more, and that stays as it is. A test should check three things: a refresh clears the list and stops the refresh indicator; a load-more appends and stops the load-more indicator; and refreshing during a pending load-more still stops the load-more.